The app's Diffie-Hellman key pair, used for the secret request at login, is built on a 256-bit group that it generates once and keeps in the user-data preferences. The JVM's own crypto provider refuses a group that small, so host tests depend on Android's provider. Key generation failures also vanish silently and only surface as a null key pair. The app should use a group of at least 2048 bits. Installs that already stored a smaller group should move to a new one, and a failure should leave a trace in the log.

Right now generateKeyPair reads DHGenerator and DHPrime as hex strings from the preferences. When both are present it builds a DHParameterSpec from them. Otherwise it runs AlgorithmParameterGenerator with DHGenParameterSpec(256, 256), stores g and p, and uses the result. Either way a "DH" KeyPairGenerator is initialized with that spec. Any exception in the try block is caught and the method returns null with nothing logged. The trouble is the 256-bit size, which the JVM provider will not accept, and the fact that installs that already stored a group keep using it for good.

The obvious fix is to raise DHGenParameterSpec to 2048. But generating a fresh 2048-bit group takes minutes, which is far too slow on a login path. Instead I initialize a DH KeyPairGenerator with a key size of 2048, let the provider choose its default group, and read the parameters from the resulting DHPublicKey. That key pair is thrown away. It costs one extra generation, but only when the group is first stored or replaced, and it needs no parameter generation at all. The g and p values are then stored exactly as before.

For existing installs, the reuse branch must also check that the stored prime's bitLength is at least 2048. A group below that falls through to the fallback and overwrites both preference entries. The case where only one of the two entries is present behaves as before and regenerates. Parsing the prime happens inside the try, so a stored value that is not valid hex still ends in a null return. That return, and any provider failure, is now logged at Level.ERROR with the exception, which means importing Level. DHPublicKey replaces the import of DHGenParameterSpec, and AlgorithmParameterGenerator is no longer needed.

The host test setup currently says the JVM provider refuses 256-bit Diffie-Hellman. Its comment should say instead that the app takes the provider's defaults. A test should pin down that after a successful login, the DHPrime kept in the user-data preferences has a bitLength of at least 2048, since that is the group sent in reqSecret and reused on the next login.